The editor activity is full of redundant casts. Nearly every view lookup wraps its findViewById result in an explicit cast to ImageView, TextView, FrameLayout, SeekBar, ImageButton, LinearLayout, AdView, MediaView or HorizontalListView. The lookups in the ad dialog and the native-ad population helpers do the same, and dpToPx casts an int to float for no reason. These casts add noise, trigger IDE "redundant cast" warnings, and hide the few casts that actually matter. Please clean them up so the file reads more plainly, while its runtime behaviour stays exactly the same.

Today the activity looks up its views with the old idiom of casting each findViewById result to the concrete widget type. That happens in onCreate (editor_txt, flEditor, color_list, one through six), in onWindowFocusChanged for btnTattoo, throughout FindViewByID, in the exit dialog built around the addialog layout, and in both native-ad population methods. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. The same holds for dialog.findViewById and adView.findViewById.

The need is readability and clean lint output, not a bug fix. Each redundant cast is a warning, and the volume of them buries the casts that do carry meaning. That matters in this file because a few real ones remain. The inflate result is cast to UnifiedNativeAdView, and adView.getHeadlineView() is cast to TextView before setText. Those stay: inflate returns a plain View, and getHeadlineView returns a View, so removing those casts would not compile. Among the lookups, I only drop a cast where the declared variable or field type already fixes what findViewById returns.

I considered going further, for example switching to view binding or collapsing the repeated lookups into a helper. That would be a much bigger change touching the layouts and build configuration, and it would mix behaviour risk into what should be a pure cleanup. Dropping the casts in place keeps every field, local and call order intact. That matters here because FindViewByID depends on color_list being assigned before it runs, and it sets iv, which later click handlers read. The existing comment spells out that ordering, and nothing about it moves.

The dpToPx change is similar. Multiplying an int by the float density already promotes the expression to float, so the result of dp * density is identical to that of (float) dp * density. Math.round(float) still returns an int, so the method signature and result are unchanged. Precision is not a concern either: the cast happened before the multiplication anyway, so the arithmetic is the same float multiply.

Edge cases come down to type inference. The generic findViewById infers T from the target, so if some resource id actually pointed at a different widget type, the failure would now surface as a ClassCastException at the assignment instead of at the explicit cast. That is effectively the same point and the same exception, so behaviour on misconfigured layouts does not change. The fields flEditor, color_list, Include_sliderview, adview11, native_adcontainer and the rest must already be declared with the matching concrete types for inference to pick the right T. They probably are, given the casts compiled, but the declarations deserve a quick look. This relies on the project compiling against an SDK where findViewById is generic, which I believe it already does; that is worth confirming in the build settings. No other file needs to change.

There is no new behaviour to test. What should be pinned down is that the build compiles warning-free for these lines, and that a smoke run of the editor screen still works. That run should cover inflating the views, showing the tattoo popup on focus, opening the exit dialog with its banner and native container, and populating the native ad views without a ClassCastException. A small unit check that dpToPx returns the same values as before for a couple of densities would confirm the arithmetic is untouched.